The panel's list-item content (the copy of material3's ListItem slots) cannot give its headline, supporting text and trailing slots the theme's matching typography styles. Each slot should render with the content color and the text style that ListItem would use there, so panels match stock Material 3 list items.

Right now u40 holds only arrangement constants (Arrangement start and center). There is nothing a caller can pass to pick a text style from the theme's Typography the way material3's ProvideTextStyleFromToken does with TypographyKeyTokens. That function is internal to material3, so the slot code has no way to reach it. A helper, ex0.h, is being added to take a color and a token function, and it delegates to ResearchParts.provideColorAndStyle. That helper also needs the tokens as values. I'm defining them in u40 as Function1<Typography, TextStyle> method references: b0 is getBodyLarge for the headline, h0_2 is getBodyMedium for supporting text, and l0 is getLabelSmall for trailing.

I use getter references instead of resolved TextStyle values because the style has to be read from MaterialTheme.typography at composition time. That way a custom theme is honored. The caller that passes the p11 colors and these tokens into ex0.h still needs to be wired up. A test should check that each slot's LocalTextStyle equals the theme's BodyLarge, BodyMedium or LabelSmall style under a non-default Typography.